The phone-like answers for Equalizer and Visualizer only apply inside the equalizer and screens test classes. Any other test that launches the player, such as the ads and list tests, gets Robolectric's defaults. The capture size range comes back null and band levels fail. Every test should see a phone's equalizer and visualizer without declaring it.

Right now ScreensTest declares a nested PhoneVisualizer shadow that answers 128..1024 for getCaptureSizeRange and 20000 for getMaxCaptureRate. It registers that shadow together with EqualizerTest.PhoneEqualizer through a class-level @Config. PhoneEqualizer answers the level range, band level, centre frequencies of five bands and the current preset. Tests elsewhere that build MusicPlayerActivity, like the new launch test in the ads tests or the playlist tap-to-play in the lists tests, don't carry that @Config. Copying the annotation into every class would work but spreads the same list around and is easy to forget. So I want these shadows registered once for the whole test setup, probably through the shared configuration.

Here I drop the nested PhoneVisualizer, the @Config line and the now-unused Config, Implements and Implementation imports. The ShadowVisualizer import stays because the test still uses it. The equalizer test loses its shadow the same way. I still need to confirm the shared registration supplies the same values. A test should pin that the visualizer still attaches and the equalizer screen still reads five bands without any per-class config.